In MeetingActionPresenter, the private join helper takes its calendar item in a parameter named `it`. That name is normally the implicit lambda parameter in Kotlin, so the method body reads as if it sat inside a lambda, and it is unclear what the item is. The same goes for the other meeting UI files: names no longer match what they hold or do, and there are redundant casts. I want clear, descriptive names throughout, with no change to how joining a meeting behaves, so the code is easier to read and maintain.

Right now `realJoinByDetail` takes a `CalendarItem` parameter named `it`. The body reads `it.meetingInfo` several times to build the join config. It uses `memberUUID` when the user is logged in, and for guests it makes a fresh random UUID instead. It also passes `meetingCode`, `clientAppId`, `meetingToken`, `meetingDomain` and `meetingUUID` into `AliMeetingDetailConfig`, and it hands the item itself to `setCalendarDetail`. Nothing here is broken. The problem is that `it` looks like an implicit lambda parameter. Inside a method that builds a config through a chain of builder calls, it hides what the value is, and any lambda added later would shadow it without anyone noticing.

I'll rename the parameter to `detail` and update every place it is used in the body. The behavior stays exactly the same: the same fields go to the same builder calls, and the guest path still gets a fresh UUID. Because the method is private and Kotlin call sites here probably pass the value by position, callers don't need to change. Still, I should check that no caller uses a named argument `it =`. I could instead wrap the body in `with(it.meetingInfo)` to cut the repetition, but that would change the code's structure, and this is only meant to be a rename.

The other files are part of the same cleanup. `showToast` becomes `firstTime` and `needUnMute` becomes `mute`, so the interface parameter names match what callers probably pass. `isCurrentDate` becomes `hasTag`, to match `setHasTag`. The `findViewById` casts go away, since the generic return type makes them unnecessary. The unused `NotificationManager` local is dropped, and priority 1 is replaced with `PRIORITY_HIGH`. No new tests are needed beyond confirming that the project compiles and that joining a meeting, as a guest and as a logged-in user, still works as before.